The publish-and-scan test checks that the newly published meeting appears in 我管理的会议 as 审核中 with its chosen city. That list can now hold other meetings of the same user, including refused ones, so seeing "济南" may not prove that the new meeting kept its location. The test should check a location that only the new meeting can have.

Today the test picks 山东省, 济南市, 历下区 in the location picker and types a Jinan street address. It then waits for "工业软件创新论坛" in list_meeting_ticket and asserts that the list text contains "审核中" and "济南". Both checks run against the whole list text, not one row. The managed list now also shows the user's other meetings, refused ones with 审核拒绝 among them, and the seed meetings are probably set in Jinan. So "济南" could come from another row, and the check would pass even if the new meeting's location were lost.

I'll pick 烟台市 and 芝罘区 under 山东省 instead, type a matching Yantai address, and assert "烟台". Other rows are unlikely to contain that city, so the check pins the location to the newly published meeting. The cheaper fix of reading only the new meeting's row would mean finding the row by title in the adapter. I still need to confirm that the picker data actually offers 烟台市 and 芝罘区, and that no seed meeting for this user is in Yantai. "审核中" is still matched across the whole list.